In the stick layout's view binding, the field holding the stick image is called stickView, while its view id in the layout is iv_stick. Other binding classes in the project are being brought in line with the camel-cased form of their layout ids. This one should follow the same rule, so callers can guess the field name from the layout id without checking the class.

StickLayoutBinding exposes its StickImageView as stickView, and it looks it up with R.id.iv_stick through ViewBindings.findChildViewById. The other fields already match their ids in camel case: userContainer, userImage and bubbleLayout. Only this one differs from the rule that standard view binding naming follows. The neighbouring bindings are getting the same fix. InteractionVpItemBinding moves to ivBg and oldIv. ShareInteractionItemBinding moves to ivImage, ivStick and ivUserAvatar. ShareInteractionBinding moves to tvLastUpdateTime. So this class should use ivStick.

The rename is mechanical. It touches the public field, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor. The lookup order, the missingId break and the unchecked cast stay exactly as they are. I could keep stickView as an alias, but a duplicate field in a binding class would just be noise. Updating the callers is cleaner.

Because the field is public, every caller that reads binding.stickView will fail to compile until it is changed. I still need to search the project for those uses and update them. A compile of the whole module is the main check. A simple inflate-and-bind test on the stick layout should also confirm that ivStick is non-null and is the view with id iv_stick.